In OutboundListFragment, a couple of local variable names are misleading. The arguments bundle in newInstance is called "bar", and the tapped item in the item-click handler is called "inboundInfo" even though it holds an outbound record. Rename them so the code says what it holds, with no change in behaviour.

In newInstance the fragment builds its arguments in a Bundle named "bar", puts the status under statusKey, and passes it to setArguments. "bar" tells a reader nothing, while "args" is the name Android code usually gives an arguments bundle. In the click handler, the item fetched from the adapter is cast to ResOutboudListInfo, which is an outbound type, yet the variable is named inboundInfo. It is then null-checked and its id is passed to OutboundDetailActivity.showOutboundDetail. The name looks like a leftover from a sibling inbound screen, and it invites confusion about which flow this is.

This is a rename only. Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change. I'm leaving the misspelled type name ResOutboudListInfo alone, because renaming a class touches other files. The -99 status semantics, the null guard for stale positions and the fast-click check all stay exactly as they are. No new test is needed beyond confirming the file compiles and taps still open the detail screen.